The shared HTTP callback and device-listener types are becoming interfaces rather than classes. The firmware upgrade code still creates them as subclasses with a constructor call, so it no longer compiles. It should build again, with the upgrade-state request and upload callbacks behaving exactly as before.

In this upgrade class, requestUpgradeState passes an anonymous object to HttpThroughUtil.requestUpgradeInfo, and a later POST passes one to setCallback. Both are written as subclasses that call a constructor, `SimpleDeviceListener()` and `SimpleCallback<String>()`. Once those types are interfaces there is no constructor to call, so the fix at each site is to implement the interface directly. The other callers across the project need the same edit. Some of them also switch from property-style access on API and ModelUtil to explicit getter calls, but this file only needs the two callback sites.

I could keep an abstract adapter class just so these call sites stay unchanged. That would mean two parallel types for one contract, which defeats the change, so I'll implement the interface instead. The overrides here, such as the empty onStart, stay as they are. Methods this file does not override probably rely on default implementations in the interfaces, and that still needs a look. A check should confirm the project compiles. It should also confirm the upgrade flow still decides the same way: a null bean or a false isUpdate both lead to uploading.